The Java plugin API wrapper factory no longer fits the reworked per-plugin services. The settings and data-directory providers now identify a plugin by a typed plugin id instead of a plain string, and the service locator's constructor parameters have new names. The factory should build the same per-plugin services as before, so provider plugins still get their own settings, secrets, data folder, progress and log wiring.

Today `JavaPluginApiWrapperFactory` builds `PluginServiceLocator` with named arguments such as `scope`, `jbClientPluginSettingsStore`, `pluginSecretService`, `progressAggregator` and `logArchiveCollector`. It passes the raw `pluginId` string to every provider. `PluginsSettingsProvider.forPlugin` and `PluginDataDirectoryProvider.forPlugin` now take a `PluginId`, and the locator's parameters are renamed, probably to match the properties they back. So I rename the arguments to `pluginScope`, `pluginSettingsStore`, `pluginSecretStore`, `pluginSecretStoreSuspending`, `clientProgressAggregator` and `remoteLogCollector`. I wrap the id in `PluginId(pluginId)` only at those two provider calls. Because the arguments are named, their order does not matter.

I could change the factory's own `pluginId` to `PluginId`, but the locator's `pluginId` parameter and `PluginSecretStoreProvider` still take a `String`, so that would only move the conversion elsewhere. Wrapping at the call site keeps the change local. The secret store calls keep the string, including the deprecated blocking `forPlugin`, since the locator still wants a blocking store. `PluginDataDirectoryProviderImpl` resolves `id.value` under its base directory, so the folder name should stay the same as long as the value equals the old string.

A test should pin down three things for a given id: the data directory is the base directory joined with that id and gets created; settings are requested for the matching `PluginId`; and both secret stores are still looked up by the plain string.